The drawer and LAANC tests hard-code the deep link and Play Store link they expect. If those links ever change in the app, the tests either break for no real reason or keep passing against stale values. The tests should check against the app's own source of truth for these links, so they track what the app actually launches.

Right now DrawerAndLaancJobTest checks the intent from the drawer action by comparing its dataString to a literal "io.kittyhawk://airspace". The Get LAANC test compares the started intent's dataString to the full Play Store URL written out in the test. Both literals duplicate values the production code already holds. AloftLinker in gov.elretia.b4ufly2.utils probably defines them as classicDeepLink and acStoreURL. I would rather reference that object than copy strings, so a change to the links lands in one place.

The types differ. classicDeepLink looks like a Uri, so I compare it to intent.data instead of dataString. That is Uri equality, which should behave the same as the string check. acStoreURL is compared through toString() against dataString, which fits if it is a URL or Uri object. I still need to confirm both member names and types in AloftLinker.

The only other change is adding the import; no other code changes. The tests should still pin down that the action is ACTION_VIEW and that the LAANC screen finishes after the click. Those assertions stay as they are.